The minor account registration test stops as soon as registration succeeds. It never shows that the new joint account can actually be used at the outlet. It should go on to run a balance enquiry on the registered account, authenticated with both holders' fingerprints, and confirm that the zero opening balance comes back. This proves registration leaves a usable account and not just a record.

Right now the test in MinorAccountRegistrationTest checks that the account is marked "registered" and that persons PR0000911 and PR0000902 exist on the ics side of the fake server. Nothing then uses the account as a customer would. I want to chain a balance enquiry onto the end, reusing the existing helpers rather than driving the enquiry screens by hand. BalanceEnquiryTest.details opens the enquiry for account 0100078000001, and WithdrawEnquirySteps.fingers supplies fingers 900 and 910. That keeps one way of stepping through enquiry and biometrics. Those helpers live in other transaction test packages, so I need to import them, and I should check they are reachable from here (probably public static).

The finish screen may leave started activities queued. I clear them on its shadow first so that the next activity the enquiry reads is the enquiry's own result and not one left over from registration. The test should pin down that the amount area on the balance enquiry finish screen reads "BDT 0.00". This is probably a fresh account's balance, and it only shows if both fingers match the two registered holders. The seed data for those two fingers still needs a check.